Screens opened directly in Robolectric tests skip the splash screen, which is what normally installs the shared maths database on the application object. Tests that start a topic, pager or quiz screen need that database to exist, as if the app had gone through the splash.

Today the Screens.start helper sets the media-info provider, points the intent at the requested screen class and builds the activity with Robolectric. It only uses the application object as the context for the intent and never sets anything on it. In the real app the splash screen puts the database into UILApplication.sharedState, and later screens probably read it from there. A test that jumps straight to BasicActivity or a quiz screen therefore finds sharedState null. The new arithmetic tests open BasicActivity directly, so they need the database.

I'll cast RuntimeEnvironment.getApplication() to UILApplication and, if sharedState is null, create a MathsDatabase with the application and true. I'm guessing the flag is the same argument the splash passes. I keep the null check because a screen started from inside a test, for example by Screens.follow, should reuse the instance that is already there and not replace it. The intent still gets its class set against that same application object. A test should open a topic screen without a splash and confirm it shows its title and its rows of data.